When a released, signed prescription is edited under editions, saving the new version clears the prescription's own signature. Signing again then marks the prescription header signed, not the version, so version 0's signature is lost and the newest version is never recorded as signed. Whether the prescription counts as signed should depend on its latest version, and each version should keep its own signature.

Editions also need fixing. An item that is altered leaves its original still opening the item window. An item added under editions should carry its addition date and its chosen classification.

Right now `isSigned()` only reads `MEDICALSIGNED` on the prescription header. To keep that accurate, saving a new version (the block that calls `update("UpdPrescripEdition", ...)`) also writes `MEDICALSIGNED` 0 and a null date back to the header. Both `sign()` and the latest-version branch of `signDigitally()` set the header flag to 1 again. The versions list shows the header's signature as version 0. So this round trip wipes version 0's signature on every edit, and the edition record itself is never marked signed. The header is doing two jobs: it holds the original signature, and it stands in for "is the current state signed". That overloading is the cause.

My fix is to track the latest `CAPPRESCRIPEDITION` record while loading, as a `lastVersion` field. After `buildGroups()`, when there is an id, I run the existing query 1896/101 filtered by `IDPRESCRIPTION` and keep the last record it returns. That assumes the query orders versions oldest first, which I should confirm. `isSigned()` then falls back to the header flag only when no version exists. Otherwise it compares the version's `MEDICALSIGNED` string to "1". I keep it as a string comparison because I'm not sure of the field's runtime type there. Once this is in place, the header reset on version save can go.

Signing needs a decision. I could always sign the latest version. However, a prescription may have versions while its own header signature is still missing. That is, the original was never signed, or it was cleared by the old behaviour. So `sign()` fills the header first when there is no version or the header is unsigned. Otherwise it signs the latest version. A new private `signVersion` writes `ID`, `MEDICALSIGNED` 1 and `MEDICALSIGNEDDATE` through `ComponentFactory.saveRecords` on `CAPPRESCRIPEDITION`, then calls `reload()` so `lastVersion` reflects the change. `signDigitally` with `latest` calls `signVersion(versionId)` instead of touching the header. An edge case to note: in `sign()` the header-first rule means a prescription whose header was unsigned needs a second "Assinar" before its latest version is signed. That seems acceptable, because each signature stays attributable.

Separately, `alter` ends the original by setting `ENDDATE`, but its `EDITIONTYPE` stays as it was. The editor therefore still opens it with Alterar/Suspender. I'll stamp the original with the same edition data as the copy through `edition(r, ff, seq)`, then set `EDITIONTYPE` to 2. I'll also extend the `getState()` doc to list 2 as "ended by an alteration". I still need to check where the editor decides which states open an item window, so that 2 is excluded there.

For added items, the new-record path sets `EDITIONTYPE`, `EDITIONSEQ`, `EDITIONREMARKS`, `EDITIONCLASSIF` and `EDITIONDATE` by hand from `elementTime`. I'll replace that with the shared `edition(r, elementTime, elementTime.getMinLength())` helper so added items fill their edition fields the same way altered ones do. I also need to confirm that `edition` reads those fields from the element the same way the hand-written code does.

The tests should pin down several things. After an alteration, the original row has `EDITIONTYPE` 2 and an `ENDDATE` equal to the copy's `STARTDATE`, and tapping it opens nothing. An added item ends with `EDITIONTYPE` 4, the chosen `EDITIONCLASSIF`, and `EDITIONDATE` equal to `STARTDATE`. After suspending and saving, the prescription shows unsigned. "Assinar" then makes it "assinada", the versions view shows versions 0, 1 and 2 as signed, and the latest edition row has `MEDICALSIGNED` 1. After a digital signature of the latest version, it reads as signed.